Several broadcast registration blocks use numbered local names such as intentFilter2 (and userinteraction2 in the tee-time list), which say nothing about what they hold. Readers have to decode each one from its action string. The names should describe their purpose, with behaviour left exactly as it is.

In LiveVideoActivity, the feed-update registration builds one IntentFilter for the general FEEDS_UPDATED action and registers feedsUpdated with LocalBroadcastManager. It then builds a second filter, intentFilter2, for the FEEDS_UPDATED.feed_live_channels action. The "2" gives no hint that this filter is about live channels, so I'll rename it to liveChannelsIntentFilter. I'll keep it as a separate local rather than folding its action into the first filter. Merging would change which broadcasts feedsUpdated receives, and this is meant to be a pure rename. TeeTimeListFragment gets the same treatment: intentFilter2 becomes favoritesIntentFilter, and userinteraction2, which gates spinner analytics, becomes playerTypeUserInteraction.

As I read it, the live-channels filter is built here but never handed to registerReceiver before the method ends. That deserves a separate look. The rename should not quietly change it or hide it. No test is needed for a local rename beyond a clean compile. Broadcast handling and the analytics tracking on the spinner should behave the same as before.